Downloading a file through the net client with a download callback does not currently deliver the file. A download of a small response, such as an empty JSON array, should write the file into the requested directory and hand that file to the callback's onNext. Progress should be reported sensibly: the transferred byte count and a percent of 100 once everything has arrived, without a flood of updates. Callers depend on this to save server data locally.

CMRetrofit.getRetrofit does not return the wrapped instance. It builds a fresh Retrofit.Builder with no base URL, and its own comment says that build throws IllegalStateException. Any download path that goes through getRetrofit probably fails before a request is made, so onNext is never called. I'll have getRetrofit return instance, and keep a note in the comment about why a bare builder is not usable. The other choice would be to give that builder a base URL, but that still leaves a second Retrofit unrelated to the configured one, so returning the existing one is the right fix.

In RxDownCallback, mStarttime is never set when the body starts streaming, so any speed figure based on it is measured from the wrong origin. I'll set it just before the file is created. The progress throttle compares nowTime with mLastRefreshTime against REFRESH_INTEVAL, but never moves mLastRefreshTime forward. That means the throttle never actually limits anything, so I'll update it whenever progress is posted.

The test downloads an endpoint that returns two bytes, "[]", into a temp directory. It should check that the file's contents match exactly and that progress was reported exactly once, with sum 2 and percent 100. I encode each call as sum*100+percent so one list comparison checks both the count and the values.